The upload-complete and upload-progress callbacks in the photo-upload answer holder take their first two arguments under the names max/progress and max/current. These values identify the question and topic, so the names mislead anyone reading or extending the holder. The callbacks should say what they carry, with no change in behaviour.

Today notifyUploadFileComplete names its first two Long parameters max and progress, and notifyUploadFileProgress names them max and current. Both pass them unchanged, by position, to binding.picLayout before reading the BaseTopic from binding.root.tag. The names suggest byte counts, but going by how they are used they are probably the question id and topic id. Near the progress callback, progress is already taken by the UploadProgress argument. So a reader can easily mistake which value is which.

I am renaming both pairs to questionId and topicId and forwarding them to picLayout in the same order, so behaviour stays the same. I am not reordering or retyping anything, since picLayout takes the arguments by position. Kotlin warns when an override renames a parameter, so I still need to check that the interface these methods override, and picLayout's own signatures, use the same names. Any caller that passes named arguments would need updating too. A test only needs to confirm that picLayout receives the ids unchanged.